The suit maker block code is hard to read in two places. In `getBlocks`, the rotation angle sits in a variable named `facecount`, which sounds like a count and not like degrees. The conversion to radians spells pi out as a long literal and wraps the variable in a redundant float cast. In `setDefaultFacing`, the four neighbouring blocks are called `block`, `block1`, `block2` and `block3`, which also clashes in spirit with the class's own `block1`–`block3` part offsets. Please make these read clearly without changing how the block behaves in game.

In `getBlocks`, the code picks a number of degrees from the facing: 0 for NORTH, -90 for EAST, 90 for WEST, and 180 otherwise. It stores that number in a float called `facecount`. Each of the three part offsets, `block1`, `block2` and `block3`, is then rotated with `func_178785_b`. The argument is built as `((float)(facecount) * 3.141592653589793F) / 180F`. The value is an angle in degrees, not a count, so the name misleads anyone reading the rotation. The cast to float does nothing because the value is already a float, and the hand-typed pi literal makes it hard to see that this is a plain degrees-to-radians conversion.

I'm renaming the variable to `angle` and writing the conversion as `angle * (float) Math.PI / 180F`. Casting `Math.PI` to float gives the float nearest to pi, and a float literal of the written-out digits rounds to that same nearest float. The multiplier is therefore the same value as before. The operations also keep their order: multiply, then divide by 180, left to right. The radians passed to the rotation should be the same as before. The rounding step that follows, which snaps results like 6e-8 back to whole block offsets, stays as it is.

I considered pulling the conversion into a local radians variable or a helper, since the same expression repeats three times. I'm not doing that here, because the aim is only to make the existing expression readable. Three short identical calls read fine next to each other.

In `setDefaultFacing`, the locals `block` through `block3` hold the blocks found north, south, west and east of `pos`, through `func_177978_c`, `func_177968_d`, `func_177976_e` and `func_177974_f`. Those generic names collide visually with the static part offsets of the same class, even though they are different things. I'm renaming them to `northBlock`, `southBlock`, `westBlock` and `eastBlock`, in the same order the lookups already use. Every condition must keep its exact pairing. NORTH flips to SOUTH when the north block passes `func_149730_j` and the south one does not. SOUTH flips to NORTH in the mirror case. WEST flips to EAST when the west block passes and the east one does not. EAST flips to WEST in the mirror case. The risk in a rename like this is a swapped pair, so I'll check each branch against the lookup it came from. The renamed locals only shadowed the static offsets inside this method, so nothing else needs updating. A project-wide search for `facecount` should confirm nothing else refers to it.

Since behaviour should not change, a useful test calls `getBlocks` for each of the four facings and compares the returned positions with what the old expression produced, especially for EAST and WEST where the sign of the angle matters. For `setDefaultFacing`, a test should place a full block on one side and an open side opposite, for each facing. It should then assert that the resulting facing matches the old mapping.